The language spinner's selection handler in the settings screen casts each element of the language list to `Languages` before reading it. The list should carry its element type so the settings screen can read the language code directly, without unchecked casts or raw-type warnings.

Right now `onItemSelected` twice pulls an entry out of `lang.GetLanguages()` by position and casts it to `Languages` before calling `getLanguage()`. The first time is to compare it with the stored "LANGUAGE" preference, which defaults to "it", and return early if nothing changed. The second time is to write the new code into the editor. The casts exist because the list comes back untyped. That hides mistakes from the compiler and adds noise. The real fix is probably in the method's declaration: `GetLanguages()` should return a list typed to `Languages` and be built that way. That part still needs a look and belongs elsewhere. Once it is typed, both call sites here can drop the cast.

I am not touching anything else in the handler. The early return, the infoBase deletion, the commit and the locale change stay as they are. If `GetLanguages()` could return other element types, removing the cast would not compile, so the compiler itself confirms the fix. Any other callers that cast should get the same cleanup. A test should pin down two things: picking the already-stored language leaves the preference and infoBase untouched, and picking a different one stores that entry's `getLanguage()` value.